When filtering out offline categories, categories that contain offline items are not identified correctly. Offline items are matched by their description against category item ids, so matches rarely happen. Categories that contain offline items should be recognised by the items' ids.

Right now, when filterOfflineCategories is set and displayItems is present, the filter collects the description of every offline item. It then intersects that set with each domain category's itemIds, and the ids of categories with a non-empty intersection become categoryIdsWithOfflineItems. The comment even admits the oddity. Descriptions and item ids are different kinds of values, so the intersection is probably almost always empty, and categories with offline items slip through. A category could also match by accident if some description happens to equal an id.

The fix is to build the set from each offline item's id. I'll rename the set to offlineItemIds so it matches what it holds, and reword the comment. The intersection logic and the rest of the function can stay as they are. A test should give one category an offline item whose description differs from its id and check that the category is detected. A second category, holding only online items, should stay unaffected.